The background task that refreshes app icons and labels after apps are installed, updated or removed is out of step with the rest of the codebase. It still uses the old launcher preference check, the old icon pack loader location and the old widget sync entry point. It should follow the same icon-optimization setting, selected icon pack and app-list refresh as the other refresh paths, so icon and label updates keep working.

Today doInBackground decides whether icons are shown with LaunchPrefs.isEnabled and gets the pack from IconPackLoader.getCurrentIconPack in the old iconpack package. It then calls WidgetUpdater.syncAppsAndWidgets with updateIcons, updateLabels and onlyProcessLabelsForPackages. WidgetUpdater itself now imports the loader from com.lorsatro.android.ixtanex.iconpack and reads AppSettings.isAppIconOptimizationEnabled. IconPackRefreshTask is moving the same way. So this task should gate icon work on AppSettings.isAppIconOptimizationEnabled and use IconPackLoader.getSelectedIconPack from the new package. That keeps it reading the same setting and pack as the widget refresh and the new periodic worker, rather than keeping a separate old check alive.

The risky part is the refresh call. I'll switch to WidgetUpdater.refreshAppListWithFlags, and as I read it, it probably takes the labels flag before the icons flag. The flags are plain positional booleans, so if I kept the old order the compiler would not catch it. A label-only update would then quietly run the icon pack sync, which WidgetUpdater does when its icons flag is set, and an icon update would skip it. I'll put updateLabels before updateIcons and check the declared parameter names in WidgetUpdater before relying on that. The explicit empty constructor on the class changes nothing. A test should pin down that a labels-only update doesn't trigger the icon pack sync, that an icons-only update does, and that with icon optimization off the icon cache is left alone.